The tab pager adapter inside ExtensionFragment has a name, PagerAdapter2, that says nothing about its role. The "2" suffix suggests a second variant that doesn't exist. Give the private adapter class a descriptive name so readers can see at a glance that it supplies the fragment's tabs. Behaviour must not change.

ExtensionFragment builds a list of LazyFragment instances in initViews: the cloud extension page, the download history page and the discovery page. It then hands them to a private inner FragmentPagerAdapter subclass called PagerAdapter2. The doc comment says this adapter hands out the prebuilt instances rather than creating them in getItem. The name is unclear; the trailing "2" reads like a leftover from a copy, and it tells nothing about the class's job. I'll rename it to TabPagerAdapter, because it feeds the tabs shown by the PagerSlidingTabStrip.

Since the class is private and nested, the only references are inside this fragment: the field type, the instantiation in initViews, and the class declaration with its constructor. The constructor still takes the child FragmentManager and calls super(fm). The setAdapter and setOffscreenPageLimit calls stay as they are, so paging behaviour is unchanged. No test needs to change. A build, plus a quick check that all three tabs still show and switch, is enough.